On a device that lacks one of the platform audio effects (for example, no virtualizer), the player falls over while it is being set up, and the song never plays. Creating the bass boost, virtualizer or equalizer for the second player, or the standard equalizer fallback for the first, is allowed to throw straight out. Playback should carry on on such devices, with the missing effect simply absent. Turning that effect on or off, or changing its strength, should do nothing instead of crashing. Shutting down should still release everything else.

Right now, for the second player, GlobalMediaController builds mBassBoost2, mVirtualizer2 and mEqualizer2 directly from mPlayer2.getAudioSessionId(), with nothing around them. The platform constructors throw when the effect type is not supported, so that exception goes up through whatever is setting up the controller. The first player's path is partly protected. mFactory.createHQEqualizer() is caught and falls back to mFactory.createEqualizer(mPlayer1). The comment on that fallback says it has no catch of its own, so a second failure also leaves the constructor. The likely result is that a Playing object cannot be created at all on such a device.

I want each effect to be optional. I'll wrap each creation in a try that leaves the field null on failure. For the three second-player constructors I catch RuntimeException, because a missing effect may surface as IllegalArgumentException, UnsupportedOperationException or a plain RuntimeException. For the equalizer fallback I keep the three exception types the existing HQ catch already names, so both levels behave the same. I could check what the device supports before building each effect. But the constructor's own failure is the real authority, and try/catch fits the pattern the code already uses for the HQ equalizer.

A null field is only acceptable if nothing dereferences it blindly. virtualizersetStrength and virtualizersetEnabled call straight into mVirtualizer1 and mVirtualizer2. I'll guard both branches, for either player selection, and document that a virtualizer that failed to create is skipped. releaseEqualizer also calls release() unconditionally. That matters because release() runs its steps in one try with an empty catch, so a null equalizer would throw and silently skip every release after it. With the null check, the chain continues. While I'm in release(), I'll also call releaseLoudnessEnhancer, releaseEnvironmentalReverb and releaseFactory, so those resources are freed on shutdown too. I still need to check that those helpers tolerate null fields. The bass boost and equalizer setters elsewhere in the class probably dereference their fields the same way. They need the same look before I can say every effect is covered.

Some edge cases to keep in mind. mEqualizer1 can now be null even though the HQ path exists, if both attempts fail. The guards must use the field for the current mediaPlayerSelect, not the other player's. After a failed create the field stays null rather than holding a half-built object. Releasing the equalizer twice is also fine now, since the field is nulled after release.

For the test, I'll shadow Virtualizer under Robolectric so its constructor throws IllegalArgumentException, as a device without the effect does. The test then constructs Playing and asserts that song() still returns "Blue Morning". That proves setup survives the missing virtualizer and that playback state is still reachable. Similar shadows for BassBoost and Equalizer would be worth adding later to cover the other guarded paths.